Code that reads the generic config from the application cache reaches it through several inconsistent accessors: getSettings().config, getConfigs().genericConfig, getConfigs().defaultConfig, getSettingsStore().config. Every caller, including the display brightness setting, should read config overrides one uniform way so the cache can be maintained coherently.

DisplayBrightnessSetting reads a GenericConfig from LocaleApplication.getCache(context).getSettings().config in two places. The first is in the code that forces manual brightness mode, where the "VhsMwl9gyn3OPkUG8vqTQRP1d" flag (missing counts as true) decides whether an activity is started. The second is in the support check, where a config override is consulted before the TV feature and the permission. Other settings and providers reach the same config through differently named accessors on the cache, and the cache is moving to a single getConfiguration() holder that has a genericConfig field and a pluginConfig field.

I'm repointing both reads in this file to getConfiguration().genericConfig. I'm not keeping the old accessor as an alias, because that would leave the naming split in place. The key strings, the defaults and the order of the checks stay as they are. BluetoothSetting, RingtoneSetting, VolumeSetting, WifiSetting, the location providers and the other callers change the same way. PluginSetting also moves from registry.entries to pluginConfig.settings. A test should confirm that the override keys still drive isSupported the same as before.